The exchange-code test in ServerTest fails or becomes flaky when the game records other native calls before the activities prize is handed out. The test should confirm that the prize call was made without caring where it falls in the call log, so that unrelated calls don't break it.

Right now the exchange test redeems "GGBOND01" and then requires that the first entry of GameShadow.calls is exactly "putActivitiesPrize(5,[4, 3, 2, 0, 1],[2, 2, 100, 10, 4000])". That makes it depend on nothing else having been recorded first. Starting the game and opening the activities page can probably record other calls into the shadow, such as the switch and pause calls that the new SwitchesTest lists. Once that happens, index 0 is some other call, and the assertion fails even though the prize was delivered correctly.

I'll loosen the check to require only that GameShadow.calls contains the exact prize string. The item ids and counts still have to match exactly. I'm not clearing the list before redeeming, because a clear could hide a call that arrives asynchronously. The message check and the checks for a reused code and an invalid code stay as they are.